The study screen has several problems. Random order never moves the last card: it always stays at the end of the deck. When a nickname contains '$' or '\', the spoken sentence comes out wrong or fails, because those characters are not kept as typed. A swipe during dictation still changes the card and swaps its data out mid-sentence, even though picture taps are already blocked then. The sound pool is also left allocated when the screen closes. I want the whole deck shuffled, nicknames spoken exactly as entered, swipes ignored while dictation runs, and sound resources freed on exit.

In random order, the screen copies itemOrder into a list, shuffles it, and copies it back. Both loops stop at i < lastIndex. The name lastIndex suggests it holds the index of the last item, not the count, so the final slot is never copied or shuffled. That card always stays where it was. I check how lastIndex is assigned before relying on this. Once I confirm it is the last valid index, both loops should run to i <= lastIndex. That bound still stays inside itemOrder, and currentItem is then read from the fully shuffled array. The quiz screen shuffles numberPool against poolSize with the same exclusive bound, so it gets the same inclusive change. That only holds if poolSize also turns out to be an index there.

The studyMode 1 sentence puts the nickname in place of AAA through DDD using replaceAll. replaceAll reads its replacement in regex replacement syntax, so '$' starts a group reference and '\' escapes the next character. A nickname such as "A$B" or one ending in a backslash can throw at runtime, and others silently lose characters. The markers are plain text, so no regex is needed at all. String.replace swaps every occurrence and inserts the replacement literally. That is simpler than wrapping each name with Matcher.quoteReplacement. The quiz's speakSentence builds the same kind of sentence from column 5 with the same four calls, so it needs the same change.

typeSentence sets sentenceBusy while the letter timer runs, and the image tap handlers check that flag so cardFields is not replaced mid-dictation. onTouchEvent is a separate path. It picks the larger axis with no minimum distance, and on a horizontal move it calls previousItem or the next-card method without checking the flag. So one swipe can swap the card under the running timer. I'm adding !sentenceBusy to the horizontal-swipe condition, which matches the tap handlers and does not touch the vertical branch. I also update the comments in typeSentence and onTouchEvent so they say swipes are guarded too. One thing to verify is that sentenceBusy is reliably cleared when dictation ends. Otherwise swipes would stay dead afterwards.

onDestroy already cancels sentenceTimer before nulling the views, but it never releases soundPool. I'm releasing it and nulling it behind a null check, next to the timer cancel. The quiz, select, insect and digit screens each gain the same release in their own onDestroy. The digit screen also releases its mediaPlayer after stopping it. These changes are independent, and none of them changes the flow of a normal study session.

Tests should pin down the following. A shuffled deck must sometimes put the original last item somewhere other than the end, and every item must appear exactly once. Nicknames containing "$1", "$" and a trailing backslash must come through literally in the spoken text. A horizontal swipe while sentenceBusy is true must leave the current item unchanged, and the same swipe must advance once dictation has finished. After onDestroy, soundPool must be null and no tick must reach the views.